The activities look up their views through a separate constant holder, `ViewIds`, in the `com.bramerel.aslkd.text` package. They do not use the resource ids the app already generates. The picture translation screen is one example: it resolves the photo view, the export button, the back button and the banner container this way. This puts a second table of ids next to `R.id`, and the two can drift apart. The screens should resolve every view directly from the app's generated resource ids, with no behaviour change. Small redundancies, such as looking up the same view twice, should be tidied up along the way.

Right now `TranslatePictureActivity` calls `findCachedView` with constants from `ViewIds`: `photo_view`, `qib_export`, `qib_picture_back` and `bannerView`. Yet the same method already uses `R.id.bannerView2` with a plain `findViewById`. So the class mixes two id sources for views in one layout. My guess is that `ViewIds` holds the same integers as `R.id`. That can't be relied on, because nothing ties the two together, and any layout edit could leave a stale value that `findCachedView` maps to the wrong view or to null. The fix I want is one source of truth, the generated `R.id`. I'm not keeping `ViewIds` and syncing it some other way, because that would just be maintaining a copy of what the build already produces.

In this file the swap is mechanical: every `ViewIds.x` becomes `R.id.x`, and the import goes away. In the result callback, the export button is fetched into `exportButton` and then fetched again to attach the click listener. I'll reuse the local variable so the listener lands on the same object whose visibility was just set. I'll also drop the redundant parentheses around the back-button cast. The final `Bitmap` capture and the permission flow in the listener stay as they are.

Other activities import `ViewIds` too: the voice, photograph and main activities at least. Each needs the same treatment, or the holder can't be deleted, so I'll grep the whole project for remaining references before removing it. One thing to check: `findCachedView` is probably keyed on the integer id, so the `R.id` values must match the ids in the inflated layouts. They do by construction. There's no new logic to test. A smoke check should confirm the picture screen shows the image, the export button becomes visible and clickable, the back button works, and the banner attaches.